The login and registration fragments expose their in-progress state through accessors named get_loginInProgress/set_loginInProgress and get_registerInProgress/set_registerInProgress. These underscore names copy the backing field and break normal Java getter/setter naming. They read oddly at call sites in the authenticator and sign-up activities. The accessors should follow standard camelCase naming, and every caller should keep working, so the code stays consistent and easy to read.

In this activity, the Facebook callback uses the fragment's underscore-named setter to unlock the login form. So do the auth callback's error-message branch and its onError handler. Each time it calls _loginFragment.set_loginInProgress(false) and then shows a Toast. The name comes from the _loginInProgress field and does not match usual Java accessor style. RegisterFragment has the same issue with set_registerInProgress. I am renaming to setLoginInProgress/getLoginInProgress and setRegisterInProgress/getRegisterInProgress. I am not adding new wrappers or keeping the old names as deprecated aliases. These are in-app fragments with callers I can update directly, so two names for one thing is just clutter.

This is a pure rename with no behaviour change. The calls still pass false in the same branches, and the Toasts stay as they are. Everything else must move with it: the LoginFragment definitions and its internal calls in onViewCreated, onClick and signIn, and the class comment that names the setter. The same goes for RegisterFragment and its callers in SignUpActivity. I still need to search the project, including any layouts or reflection, for leftover references to the old names. A compile is the main check, plus a quick test that a failed login or registration sets the in-progress flag back to false.